When the Bluetooth link to the transmitter drops while the Measure screen is open, the app shows the Bluetooth error dialog, but there is no test showing that it recovers. It should wait for a while and not poll during that time. Once the transmitter is reachable again, it should reconnect and resume polling, and the dialog should close. Without a test, a regression could leave users stuck on the error.

The existing tests in MeasureJobsTest open Measure through a Program harness and drive it with run and runUntil. None of them simulates a lost link. I want to pin down the recovery path end to end. I'll send an ACTION_ACL_DISCONNECTED broadcast for the device at Program.DEVICE_ADDRESS and check that the dialog text includes dlg_msg_bluetooth_error. Then I record the device's request count. After that, resetting ShadowBluetoothDevice should probably make a new RFCOMM socket openable again. That stands in for the transmitter coming back into range.

The test should assert two phases. First, after 20 s no extra requests are sent, so the activity must not reconnect early or keep polling a dead link. Second, the count goes past the stopped value plus PtApplication.arrayMeasure.size(), which means at least one full poll cycle has run. The comment puts reconnection 35 s after the drop. I use runUntil rather than a fixed wait so the exact timer doesn't make the test fragile. Finally the dialog must be gone and MeasureActivity must still be the current screen. This is a test-only change, and no production code is touched alongside it.